The failover wizard closes the reused configuration session when it finishes, because that session is marked as one the wizard created. Separately, it miscounts the position of its own summary page in the page sequence. Both should behave correctly so the config connection stays usable.

In getNewPrimarySession, the wizard gets a session from getTargetSession and then sets m_primarySessionCreated to true whatever that session is. The existing comment already notes the consequence: closeCreatedSessions later closes it, even when getTargetSession returned the configuration session. That breaks whatever still depends on the config session. The smallest fix is to make the flag true only when the session is not getConfigSession(). I compare by reference because reuse means the same object is returned. I could track this inside getTargetSession instead, but I'd need to check how it decides, and the identity check is local and needs nothing else changed. The flag's meaning for newly opened sessions stays the same.

The page-index logic checks for AddDRWizSummary. That is probably the summary page from another wizard, so this wizard's own summary is never matched. It should test for FailoverWizSummary and get index 2, plus one when connectPrimaryPage is visible. Tests should pin down two things: the config session stays open after the wizard closes its created sessions, and the summary page's index is right with and without the connect page.